When an item has no star ratings yet, the ratings breakdown computes each bar's width as a share of a zero total and gets a meaningless value instead of a fraction. Bars for an unrated item should come out empty.

In the adapter's ratings binding, I read `mData.getTotalStarRatings()` into a float `totalRating`. Then I set each bar's `widthPercent` on its `PercentLayoutInfo` to the star count divided by that total, starting with `getFiveStar()/totalRating`. The comment already explains that the float total keeps the division fractional. When nothing has been rated, the total is 0, so 0/0 in float gives NaN rather than an exception. NaN, or anything non-zero over zero, is not a usable width fraction for `PercentRelativeLayout`.

The smallest fix is to treat a zero total as 1 right after reading it. Every per-star count should then be 0, so each bar gets a width of 0, which is what an empty breakdown should show. It also covers all the bars divided below, with no per-bar guards. I could instead branch and hide the bars or set each width explicitly. That would repeat the logic for every star level, though, and the divisor clamp keeps the code path uniform. A test should bind an item with zero total ratings and assert every bar's `widthPercent` is 0, not NaN. A normal case should still give the expected fractions.